The filter groups in the photo editor's filters package are written against single-letter and suffixed names like f_2, l_2, K, O, D, R and S. Nobody can tell what a stage does or how a group is wired without tracing into the imaging library. OilFilter and its sibling groups should read in the library's descriptive names, with the same behaviour as before.

Today OilFilter extends f_2 and builds a two-stage chain. A ColorAdjustFilter feeds an l_2 constructed with 5, and that stage feeds the group. It calls R on the colour stage and S on the last one, and forwards K and O to colorAdjust. Going by the sibling groups, f_2 is GroupFilter and l_2 is OilPaintingFilter. D is addTarget, R is registerInitialFilter, S is registerTerminalFilter, and K and O are getSetting and setSetting. I'm renaming all of these in place rather than wrapping the cryptic API in local helpers, because every group in the package uses the same calls. A one-to-one rename keeps them consistent and easy to review.

The wiring order, the constructor argument 5, and the forwarding of every key to colorAdjust all stay the same. Nothing here registers a middle stage, so registerFilter isn't needed. The class comment names K and O, so it needs updating too. The compiler will catch any slider caller still using K or O, and those callers probably need a look. A test should check that OilFilter's getSetting returns what setSetting stored through ColorAdjustFilter's scaling, and that the chain still renders.